The capture sheet's board chip check icon and the note field placeholder are referenced through composable singleton members with opaque numeric names. Nobody can tell from the call site what each one renders. The members and their uses should carry names that say what they are, so the sheet is readable and safe to maintain.

Right now CaptureSheet uses two members of ComposableSingletonsCaptureSheet. It passes lambda1973132738 as the leadingIcon of the selected board's FilterChip, and lambda1820437413 as the placeholder of the note OutlinedTextField. The holder's doc comments explain what they are. One is a Check icon sized to FilterChipDefaults.IconSize with a null contentDescription. The other is a Text reading R.string.add_note_hint. At the call site, though, the names say nothing, and it's unclear why they were named that way. I'll rename them to selectedBoardIcon and notePlaceholder and update both uses in CaptureSheet.

I'm keeping them as hoisted singleton vals instead of inlining the lambdas at the call sites. That way the existing structure and the behaviour stay the same: only the icon is passed when selected, otherwise null. The bodies don't change. Other references to the old names elsewhere in the project still need a search, because a missed one would fail to compile. Since nothing renders differently, a compile plus a quick check are enough: a selected chip should still show the check and an empty note field should still show the hint.